On every start the app downloads the full settings again, even when nothing has changed on the server. The next start should reuse the stored settings while the init answer's timestamp still matches them. When the server's settings are newer, it should fetch them again, so starts are faster and menus stay current.

When the settings request succeeds, SplashResultHandler already writes the settings JSON to CMS_SHARED_PREFERENCES under "settingsData" and applies it. Nothing is stored that tells a later start whether those settings are still current. So the start path that compares against the init answer, which the code calls kind 2, has nothing to compare and probably always refetches. The plan is to store the settings' own init_updated_at as "init_timestamp" in the same editor before apply(). The JSON and its version then land together, so they cannot disagree. I take the value from the SettingsResponse itself rather than from the init answer. That way the stamp describes exactly the data that was saved.

The comparison on the init side, and the handling of a null stamp, still need a look. A null should mean a fetch. The test should pin down two things. With an unchanged init_updated_at, a second start keeps the old bottom menu name ("Posts") even though the server now says "Articles". After the stamp is bumped, the next start shows "Articles".